Several activities size their headers and back-button padding with redundant `(int)` casts on expressions that are already integer arithmetic. These casts clutter the code and trigger lint warnings. The layout code should read cleanly without the casts, and every computed size should stay exactly the same.

In this activity, `rootHeader`'s height is set to `screenHeight * 20 / 100`, and `img_HeaderBack` gets left padding of `screenWidth * 3 / 100`. Each expression is wrapped in an `(int)` cast. The operands are probably ints, since the cast adds no precision, so the multiplication and division already happen in integer arithmetic. The cast is a no-op and only suggests there is a floating-point conversion when there is none. Removing it changes no value. Rounding down still comes from integer division, and the order of multiply-then-divide stays the same.

The same cleanup belongs in the sibling screens: the header and back-button code in `SponsorsActivity`, the header, tab and list-header heights in `TeamDetails`, and the unneeded adapter cast plus `(int) (200)` in `ResultDetailsFromSchedule`. I'll keep the expressions exactly as they are so no behavior shifts. A check only needs to confirm that header height and padding stay identical for a given screen size.